The app's Hydra SDK code, including the connect callback, is written against cryptic names: callbacks implement `com.anchorfree.hydrasdk.a.c_2` with two overloads both called `a`. This is hard to read and maintain. The callbacks and the SDK calls should use the SDK's readable public API instead, and connect behaviour should stay exactly the same.

Right now `ConnectCallback` implements `com.anchorfree.hydrasdk.a.c_2<ServerCredentials>` and overrides two methods both named `a`. The compiler tells them apart only by parameter type, so a reader cannot see which is the success path and which is the failure path. The success overload marks the activity connected, swaps the button image, sets "Connected" and calls `setupInterstitialAd()`. The failure overload resets the button and text to "Disconnected" and calls `handleError`. I want to implement `Callback<ServerCredentials>` from `hydrasdk.callbacks` and override `success` and `failure`. The method bodies stay unchanged.

Renaming only this class is not enough, because every callback and SDK call uses the same cryptic names. `VpnConnectCallback` is documented to mirror this class, and it must move in the same way. `UserCallback`, `CountriesLoadCallback` and `DisconnectCallback` (moving to `CompletableCallback` with `complete` and `error`) need the same treatment. In `MainActivity`, the `SessionConfig`/`ClientInfo` builders and the `HydraSdk` start, stop, init, login and listener calls also move to their named forms. The listener classes probably need a look as well. A test should check that a successful connect still sets `connected` and shows "Connected", and that a failure still shows "Disconnected" and reaches `handleError`.